The About panel in HelpForm builds its text through a long, hard-to-read chain of StringBuffer appends. I want it written as plain string concatenation, like the other string-building code being tidied across the project, so it is easier to read and edit. The displayed text must stay exactly the same.

In the "About" branch, HelpForm reads MIDlet-Version with solitaire.getAppProperty and then builds the panel text through new StringBuffer().append(...) calls ending in toString(). This works, but it is noisy. The canvas code is getting the same cleanup at the same time, with its StringBuffer chains turned into + concatenation. I'll use the + operator here too and not a helper, because the compiler produces an equivalent buffer chain from the concatenation. The output should be the same character for character.

The edge case is a missing MIDlet-Version attribute. getAppProperty then returns null, and string concatenation renders null as "null", just as StringBuffer.append did. The existing comment says StringBuffer does this, so I'll reword it to describe the text reading "null" and drop the StringBuffer mention. A check should confirm that the About text is unchanged, both when the version attribute is present and when it is absent.